The padding helpers are called through the opaque name `o45` across the UI code, such as the 16dp inset on the "no agents" label in the chat menu. That makes padding hard to find and read. Every call site should name the padding helper clearly, and layout must stay exactly the same.

In `ChatMenuItemAction`, the empty-state branch renders the `settings_agents_none` label through `cn3.b`. It passes `o45.e(modifier, 16.0F)` as the modifier, with the typography `k` style and color-scheme `s` color. Other composables use sibling entry points on the same helper: `d`, `f`, `g` and `i`, for example in `ComposableWrapper`, `ComposeScreenLambda`, `ScreenContentLambda` and `ComposeContentLambda`. From their arguments these are clearly padding builders, like uniform, horizontal/vertical and per-side insets with default masks. The name `o45` tells a reader nothing about that. I'm renaming the holder to `PaddingModifierAdapter`, in line with `SizeModifierAdapter` and `ClipModifierAdapter`, rather than wrapping it in a new facade. A facade would leave two names for one thing.

This is a pure rename. Method names, argument order, the 16.0F value and the flag masks all stay the same, so behavior shouldn't change. I still need to update every remaining reference, including in files I haven't opened yet, and make sure the class itself is renamed. A compile check, plus a screenshot test of the agents-none label's padding, should cover it.